Our hand-written binding classes, such as ScrollContentBinding, find their child views through an in-house ViewFinder helper. Different bindings even import it from different packages: some from app.ui.util and at least one from finder. Generated view bindings do not work this way, and every binding depends on whichever home-grown helper it happens to import. We want all these bindings to use the standard AndroidX view-binding lookup. Then they behave like generated bindings, and the helpers can eventually go. The bind methods must keep their current contract: the same required IDs, the same missing-view error message and the same include handling.

Today each bind method in ScrollContentBinding follows the same pattern. It assigns resId inline while calling ViewFinder.findChildView, and if the result is null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The include IDs, headerLayout and footerLayout, are fetched as plain Views and handed to IncludedSearchBinding.bind and IncludedListBinding.bind. The problem is not inside this flow. It is the dependency on a ViewFinder helper that exists in more than one package across the bindings, which makes the lookup semantics depend on which copy a file imports.

The narrowest fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and change nothing else. That is the helper generated bindings call, and it takes the same root-view and id arguments. I will not rewrite the bodies into the missingViewId style that ScrollRecyclerBinding uses, and I will not fold the repeated null checks into a shared method. Either would widen the change and alter stack traces. The inline resId assignment, the casts and the exception text all stay put. One point still needs a check: whether each ViewFinder copy searches exactly like findChildViewById. As far as I know, the AndroidX version walks the children of a ViewGroup and does not match the root itself. If one of the helpers also matched the root, some layout could start failing. The viewbinding artifact also has to be on the module's classpath.

The same replacement is needed in ScrollTextBinding, RecyclerPageBinding, ScrollRecyclerBinding and probably other bindings, so no file keeps importing either ViewFinder. After that I will check whether the helpers have other callers before anyone deletes them. Tests should cover three cases. A layout with all required IDs binds successfully. A layout missing one ID throws the NullPointerException with that ID's resource name. A view of the wrong type under a known ID still surfaces as a ClassCastException.